Playlist expansion in the PlaylistManager service has two problems. When an expansion is cancelled, processing continues past the cancellation error when it should stop right there. When expansion succeeds, AudioService is notified with the original source playlist instead of the expanded one. Both need to be fixed so cancelled jobs end quietly and AudioService plays the resolved tracks.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else chain. Code below it keeps running and probably lands in the `playlist == null` path, which sends a second broadcastError with playlistId. So a cancellation can reach clients as an extra error and may overwrite the cancelled status. Returning straight after the cancellation broadcast fixes this. It is the smallest change and leaves the normal and failure paths as they are. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded(source) hands over the unexpanded input. The service should get `playlist`, the result that is also broadcast with BROADCAST_PLAYLIST_EXPANDED.

A test should cancel an expansion and check for exactly one error broadcast, with the status left at CANCELLED_EXPANDING. A second test should run a successful expansion and check that AudioService receives the expanded playlist object, not the source. The sibling PlaylistManager variants have the same two faults and need the same two fixes.